In the central event observer's switch, the per-case handlers for the book list, the text dialog and the viewer tutorial cast their incoming argument into locals with numbered, generic names such as a second "uiState" or second "events". Reading a case means scrolling back to see which screen's state a variable holds, and the numbering suggests a link between cases that isn't there. I want these locals to say which screen's state or events they carry, so the handlers read clearly and are easier to review. Behaviour must not change at all.

Each numbered case in this observer casts the generic arg to one screen's state type and the target to the matching activity, then consumes one-shot events off that state. In case 6 the argument is a BookListViewModel.State held in uiState2, and both openBook and itemType are consumed from it. In case 7 it is a TextDialogViewModel.Events held in events2, from which cancelAction is consumed. In case 8 it is a ViewerTutorialViewModel.UiState held in uiState3, from which startEnabled and nextEnabled are consumed. The logic is fine to follow once you know the type. The names are the problem.

A suffix like 2 or 3 carries no meaning. It reads as if uiState2 and uiState3 were versions of one thing, when they are unrelated types from different view models. In case 6 the same variable is read in two places, separated by a fair block of intro-event handling, so by the second consume the reader has lost the cast. I'll name each local after what it holds: bookListState, dialogEvents and tutorialState. Each sits next to its activity local (bookListActivity, epubActivity, mediaActivity), so the pairs read naturally.

I could instead inline the cast at each use site. That would repeat the cast twice in cases 6 and 8 and make the consume lines longer. I could also pull each case into its own method. That is a bigger structural change than asked for and would alter how the switch reads as a whole. A plain rename keeps the shape of every case intact. Because the only edits are the declaration and its uses, review stays trivial.

Scoping is the main thing to check. Each case body is wrapped in its own braces, so the locals are block-scoped and the new names cannot collide with locals in other cases. Inside a case, the new names must not shadow a field or clash with an existing local. In case 6 the nested blocks declare viewModel and introEvent, and in case 8 mediaViewModel and scopedContent, none of which match. I should still confirm that the class has no field called bookListState, dialogEvents or tutorialState that a bare reference could have meant. Every use has to be renamed. If one is missed in case 6's itemType path or case 8's nextEnabled check, compilation fails, which is at least loud rather than silent.

Nothing outside this file should need to change, since these are method-local variables with no reflection or string lookup tied to them. The comments in case 6 refer to the selection and the screen type, not to the variable name, so they stay accurate.

For testing, the existing behaviour is what has to hold. A test that posts a book-list state carrying both an openBook and an itemType should still see both consumed in one dispatch, which the comment says is deliberate. A dialog cancel event should still reach the epub activity's view model. A tutorial state with startEnabled or nextEnabled set should still post the favourite and progress events. If those pass unchanged and the build is clean, the rename is done.